The time-tracking intervals service has fallen out of step with the model and API classes it builds. The interval request, removal request, interval item, day item, day-of-week item and interval info classes now use different property names, so the service no longer compiles. Callers also need to check edit permissions with start or end times that may be missing, which the edit-availability checks do not accept today. The service should build again and keep its current behaviour: the same intervals loaded, the same labels, colours, ranges and click handling, and the same permission rules.

The service builds the intervals screen in several steps. It asks the administrative intervals API for all intervals in the date range from the date service, converting both ends to local date-time in the system zone. It maps manual and automatic intervals into CommonIntervalItem objects, each with a reason name or the "event_not_selected" fallback, the reason colour, the contour name, and a formatted range. Each item gets a click lambda that fills selectedIntervalInfo. It then groups items per day into CommonIntervalDayItem and DayOfWeekItem. All of this uses named arguments, so every renamed property breaks the call sites here.

The fix is to rename the arguments to match the classes as they are now. The request's start and end become the query start and end. On the item, the reason name, colour, contour, range string, type label and click handler each take their new names. The flag on IntervalInfo marking a manual interval takes its new name. The day item's date, range string, edit flag and add-interval handler change. The day-of-week item's date and "has intervals" flag change, and the removal request's interval type field changes. I considered adding compatibility aliases in the models instead, but other files moving in step show plain renames too: TargUtils mapping EmployeeMarkItem and ConfirmationListItem, the schedule view model calling loadForCalendar with its new parameter names. So following the new names directly is consistent and avoids two vocabularies.

The values passed stay the same. The manual branch still labels its type with translate("manual_interval"). The automatic branch still shows an open end as "..." when lastOpenInterval is set, and passes active and lastOpen through. The day range still uses the first item's start and, unless the last item is open, its end. A day with no intervals still gets an empty string. A missing shiftDate still falls back to Clock.System.now() for the date. The add-interval handler still sets selectedDate from shiftDate at start of day. The request at the second load site, near the bottom, needs the same rename as the first one.

The other real change is in the signatures. futureEditAvailable, pastEditAvailable and editAvailable take a non-null Instant today. Items carry a nullable startDate, as the sort by startDate?.toEpochMilliseconds() shows, so callers probably want to pass those values straight in. I'll make the parameters nullable, and editAvailable's end keeps defaulting to start. I still need to look at how each body treats null. futureEditAvailable hands intervalEnd to TargUtils.isBefore, and pastEditAvailable compares against the start of yesterday in the system zone. I have to confirm that isBefore accepts a nullable argument and decide what a null start means for the past check, so it doesn't just stop compiling somewhere else. With the matching permission held, each check returns true before the value is read, so null only matters without permission.

Outside this file, the model classes must actually expose the new names, and any other callers of the three edit functions should keep compiling with the widened types. The UI reading these items, for example the day item's edit flag and click handlers, probably changes alongside and needs a look.

A test should pin down that a manual interval item carries the reason name or fallback, the colour, the contour, the manual type label, and that clicking sets isManual on the info. An open last interval should render its range with "...". An empty day should get an empty range and an edit flag computed from its start alone. The edit checks should behave as before for non-null instants, and their result for null should be stated and covered.